Every HUD part (TimerDisplay, Altimeter, StallMeter, Speedmeter and the rest) keeps its own listener field, pushes the current state on registration, and overrides notifyListener with the same null-checked call. This is copy-pasted boilerplate that drifts easily. The shared visibility-notification behaviour should live in one place, and each part should only say which listener method to call.

Right now TimerDisplay stores a TimerVisibilityListener in a private field. setListener assigns it and immediately calls setShowTimer(isShown()). Its override of notifyListener(boolean) forwards to setShowTimer if the listener is non-null. The other HUD parts repeat this exactly, differing only in the listener interface and method name (onToggle, setShowStallMeter, setShowSticks2 and so on). Since the only variation is one boolean-accepting method, I want HudPart to hold a boolean callback and offer a listen method that records it and pushes the current isShown() value right away. Then every subclass drops its field and its notifyListener override and passes a method reference such as listener::setShowTimer.

I keep the per-part listener interfaces rather than replacing them with one shared type, because callers still pass their own kinds of listener to setListener. HudPart has to change. It needs the new listen method, and probably a concrete notifyListener that null-checks the stored callback, since no subclass overrides it any more. I should also check whether anything besides these subclasses overrides or calls notifyListener. Tests should pin down three things: registering a listener delivers the current state immediately, show() and hide() then forward true and false, and toggling with no listener set does not throw.